The base64 image decoding in BitmapCache splits its "header,data" input through a StringUtils helper that takes two extra trailing arguments of unclear meaning. It should use the Kotlin standard library's string splitting, as the rest of the codebase is moving to, with decoding unchanged.

Right now the decoder calls StringUtils.split on the input with a "," delimiter, false, 0, and then 6 and a null. It takes element 1 and base64-decodes it. If there is no comma, get(1) throws, the exception is caught and null is returned. The trailing 6 and null are unclear and do not read as real split options. Other classes like OverlayInfo, Material2 and ApiClient2 are being moved to kotlin.text.StringsKt, so this one should match. Otherwise it keeps relying on the old helper.

I'll call StringsKt.split with the same delimiter, ignoreCase false and limit 0. I'll keep get(1), so the behaviour stays the same: the second part is still used, and the no-comma case still returns null. I'm adding imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Whether an old StringUtils import remains in this file, and what Intrinsics is used for here, still needs a look. A test should check that "header,data" decodes, and that input with no comma returns null.